The plaque (interstitial) ad code still builds against the old ad SDK. It expects NativeAdData in load callbacks and uses the old ImageLoader and its loadImage method, while the rest of the ad code is moving to the new SDK. As a result the interstitial path no longer compiles or wires up correctly against the new library. It should load and display plaque ads exactly as before, with the same icon, image and failure behaviour, on the new SDK.

LoadCallback implements NativeAdLoader.AdListCallback, but its loadSuccess still takes a List<NativeAdData> from the old library package. It also downloads the icon and first image through the old ImageLoader's loadImage. Now that the SDK delivers NativeAd objects and provides ImageLoader in a different package with a load method, this class needs to follow: the callback signature has to match the interface, and the image calls have to use the new API. I am keeping the logic itself as it is. A null or empty list or a null first entry still counts as a failed load. A missing icon URL still hides iconView. A missing first image still reports "Picture url is null".

PlaqueAd holds the ad data, so its adData field has to become a NativeAd at the same time. Its old DisplayUtils.dip2px call also needs a replacement; AdCache.dp2px looks like the one to use. The icon-side classes (NativeLoadCallback, IconVideoListener and the bitmap callbacks) move to the same ImageLoader in the same pass so only one image loader type remains. IconCallback and ImageCallback have to implement whatever callback interface the new ImageLoader.load expects, and that still needs a look. A test should check that a null, empty or null-headed list fails the load, that an ad without an icon URL hides the icon, and that a missing image reports "Picture url is null".